Product thumbnails come from the raw thumbnail field, read directly in the detail page's share flow, chat and chatroom share attachments, share previews and feed product cards. When that raw value is missing or needs adjusting, these spots can show blank or wrong images. Every place should show the same resolved thumbnail.

Right now each caller reads `product.thumbnailUrl` as a plain property. In `ProductDetailActivity` this happens when building the share `url` and in the attachments built from `product.title`, `price`, `star`, thumbnail and `currency`. Those attachments go to `startChatSelectActivity` (request 33) and `startChatroomSelectActivity` (request 41). `ChatShareProductBuyPreview`, `ProductShareView`, `ProductInfoView`, `FeedVideoProductBuyView` and `FeedAdvertisingProductView` read the same property. Nothing decides what URL to use when the raw value is unusable. I could add a fallback at each call site, but that copies the same logic into many places, and they would drift apart.

So I want the product model to own the decision behind one accessor, and every caller to use it. In Kotlin, a member function named `getThumbnailUrl()` would clash with a property getter of the same JVM name. The stored field probably has to be renamed or hidden, which makes every old `thumbnailUrl` reader fail to compile until it switches over. That helps catch all of them. Still, I should search the project, including code not touched here, for any remaining direct reads. A test should check that a product whose raw thumbnail is empty still resolves to the expected URL. It should also check that the chat and chatroom share attachments carry that same resolved URL.